Logging in fails for users whose username or password contains characters that are reserved in a form body, such as "+", "&", "=" or "%", and the same goes for automatic login with a saved token. Such users should be able to log in, both manually and automatically, just like everyone else.

The Login activity builds its request body by plain string concatenation, as in "username=" + username + "&password=" + password. A password like "6&5=4%" therefore splits into extra fields, and a "+" in "张+三" is decoded as a space. The server then sees the wrong credentials. autologin has the same flaw with username and token, and MainActivity's ddtx reminder query concatenates the username the same way. I encode each value with Uri.encode rather than the whole string, because the separators "&" and "=" between fields must stay literal. URLEncoder would encode spaces as "+", while Uri.encode gives percent escapes everywhere, and those read unambiguously.

In the test, the shared test server's second account becomes "张+三" with password "6&5=4%". loginSavesUserAndOpensMain should use it, so the saved user keeps the literal "+", and autoLogin should log in first as that user, so the saved token is replayed with a tricky username. The homePage test in MainActivityTest should expect "%2B" in the encoded URL.